After a user opens their message centre, goes to settings, logs out and comes back, the comment list reloads and shows "请先登录". The list does not reliably become empty, though. The adapter's contents can change without the list view being told, so the rows on screen go stale, or a layout pass fails with "adapter content changed". The list should empty cleanly and the ListView should stay in step with its adapter.

MyCenterCommentFragment fills userMsgAdapter through parseUsermsgData. By its own comment, an empty data array sends no message, so nothing tells the adapter. When the reload after logout brings back no rows, the adapter's count drops but the ListView keeps its old count. The same pattern shows up in ShowBetterFragment, ResultNewFragment and ShowFocusFragment. In ShowFocusFragment, resetFocusData clears focusList without a notify, and on failure the progress dialog is left open. I'll have each success callback call notifyDataSetChanged itself once parsing ends, and notify right after the clear. That beats patching every parse branch, because the empty path is exactly where a message never goes out. The parse comment needs rewording to match.

The test in this file pins down the logout case. It logs in, builds MyCenterMesageActivity with an ActivityController and waits for two comment rows. It pauses the activity, logs out through MySetupActivity's confirm dialog, sleeps past the one-second GET cache, then resumes. It expects the "请先登录" toast, an adapter count of zero, and the ListView's getCount matching its adapter. For the show and search lists, a helper in ShowJobsTest steps the main looper one task at a time. It checks that the list view has already been told at the moment the data changes.